In the base fragment, hiding the title-bar layout or its left and right text views sometimes does nothing. If a view is visible but not yet actually on screen, for example before the fragment is attached, it stays visible when it should become GONE. Hiding should work no matter where the view currently stands.

The visibility setters for the layout, leftTxt and rightTxt only call setVisibility(View.GONE) when isShown() returns true. isShown() checks the whole ancestor chain and whether the view is attached to a window, not just the view's own flag. So when a parent is hidden, or the fragment's view is not attached yet, isShown() is false even though the view's own visibility is still VISIBLE. The hide request is then skipped, and the view appears once the parent becomes visible.

I'll make the hide branch test the view's own state, getVisibility() != View.GONE. That way it always switches to GONE unless the view is already GONE, and an INVISIBLE view becomes GONE too. I'm leaving the show branch on !isShown() for now. There, a false result only leads to a redundant setVisibility(VISIBLE) call, which does no harm. A test should build a view under a hidden parent, call the setter with false, and check that getVisibility() is GONE.